DisplayUtils.dip2px should return whole pixel values, so spacing such as the gaps between check-result rows in a RecyclerView can use it directly without casting. The segmented and single line views also use it for their default sizes and 1dp thickness. They need to keep compiling and keep looking the same.

In LineSegmentView, dip2px feeds the fallback values of getDimension for lineWidth (4dp) and gapWidth (1dp). It also sets the paint's strokeWidth (1dp). All three expect a Float. Once dip2px returns an integer pixel count, probably an Int, these spots stop compiling, because Kotlin does not widen Int to Float on its own. LineView has the same pattern: a 60dp default lineWidth and a 1dp stroke. The new row decoration wants the integer form for outRect. I could keep a float helper and add an integer twin, but then the project has two near-identical conversions. Instead I convert with toFloat() at each float call site.

The edge case is rounding. A 1dp stroke or gap on a low-density screen may now land on a different whole pixel than before. I still need to check how dip2px rounds, and look for other float callers elsewhere in the project. A test should pin the default lineWidth, gapWidth and strokeWidth to the integer dp conversion expressed as floats. It should also check that attribute values from XML still override these defaults.